JourneyViewModel no longer compiles against FeedRepository. The repository's fetchFeedsPageByFilter now takes different parameter names and returns a more general response type. The journey screen needs to keep loading its feed page and updating its state from the returned data, as it does today.

Right now JourneyViewModel calls feedRepository.fetchFeedsPageByFilter with named arguments programId, messageId and filter. It then reads feedPageEntry.data and updates state only when data is non-null. The repository signature has changed: the parameters are now type, feedName and pageKey. The return type is also broader, so the data access no longer resolves to a single feed. Other call sites across the project are being adapted to similar renames, such as programIdentifier and createIntent.

I'll keep the values exactly the same: StateManager.getProgramId() goes to type, messageId to feedName, and filter to pageKey. I'll cast the result to SingleFeedResponse and import it. The cast is the smallest fix, but it throws ClassCastException if the repository returns another subtype. That exception probably lands in the surrounding try block, which still needs a look. A test should check that a SingleFeedResponse with non-null data updates the state, and that null data leaves it at LOADING.